When the login response is read, any multi-byte character that falls across a read-chunk boundary comes out garbled in the resulting text. The response should reach `data` with every character intact, however long the body is.

In `run` of `testLogin2`, after an `HTTP_OK` response, the input stream is read in 1024-byte chunks. Each chunk becomes its own `String` through `new String(bytes, 0, len)` and is appended to a `StringBuilder`. Each call decodes with the platform charset, so a UTF-8 character whose bytes straddle a chunk end gets decoded as two broken halves. That is the garbling. It only appears when such a character lands on a boundary, which is why short bodies look fine.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. `out.toString()` still uses the platform charset, the same as today, so I am only fixing the splitting, not the charset choice. I keep the `StringBuilder` so `data = sb.toString()` stays as it is. An empty record batch still gives "[]". A test should feed a body with a multi-byte character spanning the 1024-byte mark and check the decoded text.